The shared ad settings object names its fields for things they don't hold. The loading mode is called maxAttempts. The banner refresh interval is called flags. The interstitial interval is called loadedCount. The test device list is called loadedSources. The "allow interstitial instead of rewarded" switch is called debugEnabled. Readers can't tell what any of them controls, so each field should be named for what it stores. Behaviour must stay exactly as it is.

In this tracker, the close and failure paths read AdsContext.settings.maxAttempts as a loading mode. A negative value is treated as 2, and the paths branch on whether it equals 5. Elsewhere 5 is described as turning off autoload and automatic retries. The show path checks debugEnabled to decide whether a Rewarded impression that isn't ready may go to Interstitial instead. These names don't match use. The values pass through the "pref_load_mode", "pref_inter_interval" and "pref_banner_refresh" preferences, and the names make that code look like a bug. I'm renaming the fields on AdConfigHolder rather than adding accessors next to the old names, because two names for one value would keep the confusion alive.

This is purely a rename. The -1 starting values and the null start for the Boolean stay as they are. In this file the checks keep the same shape: `< 0 ? 2 : mode`, comparison with 5, and areEqual against Boolean.FALSE. Every reader has to move together: BannerView, MediationAdRequest, AdsInitializer, ManagerTask and the test setup. Anything still reaching these fields by reflection or by a string name needs a separate look. The existing tests, such as the interstitial-interval refusal, should pass unchanged under the new names.